The test suite is full of explicit casts on findViewById results, for example (TabHost) and (PullToRefreshListView). With the generic findViewById these casts are redundant and clutter the tests. They probably also draw redundant-cast warnings. The tests should read cleanly without them, and their behaviour should not change.

In StudyTabTest, as in NoticesTest, HomeworkTest, ExamTestBase and the other test classes, views are fetched with calls like (PullToRefreshListView) study.getView().findViewById(R.id.listView) and (TabHost) activity.findViewById(R.id.tabhost). Since findViewById became generic, the assignment target fixes the return type, so each cast only repeats the declared variable type. I'll drop these casts wherever the result goes straight into a typed variable or a typed return, as in the ptr(), body() and topic helpers. This applies across all test classes, not just this one.

Casts used inline for a method call, like ((TextView) mine.findViewById(R.id.tv_nickname)).getCurrentTextColor(), still need a target type, so I'll keep those. The StickyListHeadersAdapter casts in RecordsTest also go, on the assumption that sticky(page).getAdapter() already returns that type; that still needs a look. Nothing about behaviour changes, so no new test is needed. The existing tests should compile and pass as they did before.